The process manager misbehaves on phones that differ from the one it was built against. Choosing "details" on a long-pressed process should open the system's app-details screen for that package, even when the phone's settings app shows that screen under its own activity name. The process list also has to cope with running processes whose names are not installed packages, such as android.process.acore. In the normal model such a process must stay protected from killing. In the "happy" model it should be listed with the other processes when system processes are shown. Neither case should crash or lose entries.

Right now the long-press details entry probably builds its intent around a specific settings component. It may also assume that any activity start succeeds. That works in a test environment that resolves everything, but a real phone whose settings app names its details screen differently resolves nothing. On such a phone the tap either fails or crashes. The process list has a similar assumption. It treats each running process name as a package, probably looking up its application info. A name like android.process.acore is not a package, so the lookup has nothing to find, and the classification that decides whether a process is killable or system may break or drop the entry.

For details, I want to rely on the platform's public APPLICATION_DETAILS_SETTINGS action with a package: URI in the default category, and let the phone resolve whichever activity declares it. I prefer that to adding more hardcoded component names, because no list of names covers every vendor. This matches the rest of the project, where market and mail launches are now wrapped so that a missing handler is only logged instead of taking the app down. For non-package processes, the failed lookup should not end the scan. The process should be classified conservatively. ProcessUtil's getbasicprocess should not offer it for killing in the normal model. In the happy model it should behave like a system process, appearing only when show_system_process is on.

Edge cases: the app's own package is still excluded. Widget and device-admin apps are still kept by JudgeKill in the normal model. With system processes hidden, the happy model should list only game, widget, admin and bank, and not acore.

For tests, the long-press case should register a settings activity under a non-standard class name, com.android.settings.AppDetailsScreen. It should give that activity a matching intent filter (action, default category, package scheme) and switch on checkActivities, so an intent that does not resolve actually throws. Then the details item has to reach that screen. The process-list test should add android.process.acore to the running set. It then needs to check three things: the normal model with system shown still returns only game and bank; the happy model with system shown includes acore last; and hiding system processes removes it again.